Opening a product from one screen can show the details of a product from another screen. The dashboard and the Private, Public and All product tabs each have their own product adapter, but tapping a row reads the product id, name, rate, unit and image from a list that all of them share. So after a different tab loads or filters its rows, a tap opens the wrong product. Each screen should open the product the user actually tapped. Also, on the dashboard, a pull-to-refresh that hits a parse error leaves the list spinning and stops later pulls from starting.

In the dashboard's item click handler, every extra passed to ProductDetailActivity comes from LazyAdapter.items, indexed by the click id cast to int. That field is static. Its own comment says the latest constructor, addAll or filter result decides what every instance shows. The tab screens each build their own adapter, so whichever loaded or filtered last wins, and a tap on another screen reads a foreign row. The fix is to make items a per-instance field in LazyAdapter and to read it through the activity's own lazyAdapter. That changes the dashboard, AllProduct, PrivateProducts and PublicProducts handlers, along with the comments that describe the list as static. I could copy the list into each activity instead, but the adapter already owns the displayed rows. Keeping one owner avoids keeping two lists in sync. The "position" extra still comes from productlist.indexOf on that row, and after filtering it can still differ from the click id. That is unchanged. Any other code that reaches LazyAdapter.items statically will fail to compile and still needs a look. The class comment also says the row layout follows a static list mode of the host activity, which I leave alone.

The dashboard pull-to-refresh task sets objectpulltorefresh to null only at the end of the try block. If parsing throws, the reference stays set, so the next pull probably won't start a new task, and the refresh indicator never completes. I'll call product_listview.onRefreshComplete() in the catch and clear objectpulltorefresh after the try/catch so it is cleared on every outcome. In AllProduct and PrivateProducts, a null jsonObject shows the slow-internet toast but never ends load-more. Those paths get onLoadMoreComplete().

A test should open the Private tab, then Public and All, and check that the private list still shows "Private Lehenga". Tapping its first row should start an intent whose product_name is "Private Lehenga", not a row from the last-loaded tab.